On the bidding auction car list screen, the refresh/load-more spinner can hang. After loading more, the footer indicator never stops when a page comes back or a request fails. When the first page comes back empty, the pull-to-refresh spinner keeps spinning. An "auctionRefresh" event for the current auction also reloads the current page instead of the first one, so the list shows stale results.

Right now the paths that finish biddingCarListRefresh finish only its refresh state, never load-more. A load-more that succeeds in showContent or fails in the error callback leaves the footer spinning. Separately, when pageNo is 1 and mResponse.list is null or empty, showContent clears mDisplayableItem, shows the empty view and returns before reaching the finishRefresh call at the end. So an empty first page leaves the header spinner running. I'll add finishLoadMore next to finishRefresh in the error callback and at the end of the success path, and call finishRefresh before returning on the empty first page. Calling both finish methods without checking which gesture started the request is simpler than tracking that, and it probably does nothing when that state isn't active, though I should confirm that for this refresh layout. The empty-page return only happens when pageNo is 1, so finishing refresh there is enough.

The refreshCarList subscriber calls getCarList with whatever pageNo is current. After paging it refetches a later page, and the code treats that as an append. I'll set pageNo to 1 before the call so the list clears and rebuilds. Tests should cover three things: the spinner stops after load-more succeeds or fails, it stops on an empty first page, and an auctionRefresh event after paging reloads from page 1.